The contact model gives its fields the wrong names. The fields hold Exchange contact data: job title, company name, office location, department, web page, nickname, first, middle and last name, manager, assistant name, and others. Their names and accessors are left over from an account-and-notes shape: accountType, accountName, notes, website, imAddress, eventDate, alias and so on. Anyone reading the storage, sync or contact-view code has to remember that "account name" means company and "IM address" means middle name. That is easy to get wrong when adding features. I want every field and its getter and setter named for the data it holds, with stored data and on-screen behaviour unchanged.

Right now Contact has fields named accountType, accountName, middleName, nameSuffix, phoneticGivenName, notes, website, imAddress, groupMembership, customLabel, eventDate and alias. What they hold has nothing to do with those names. The constructor copies item.jobTitle into accountType and item.companyName into accountName. The javadoc even says so. ContactTable writes getAccountType() to the job_title column, getAccountName() to company_name, getMiddleName() to office_location, getNameSuffix() to department and getPhoneticGivenName() to web_page. It writes getNotes() to nick_name, getWebsite() to first_name, getImAddress() to middle_name, getGroupMembership() to last_name, getCustomLabel() to manager_name and getEventDate() to assistant_name. alias sits where spouse belongs, and its column write probably follows the same pattern. The code works. The names are simply a mapping that every reader has to decode.

The fix is a straight rename, driven by the column names the table already uses. accountType becomes jobTitle and accountName becomes companyName. middleName, nameSuffix and phoneticGivenName become officeLocation, department and webPage. notes through eventDate become nickname, firstName, middleName, lastName, managerName and assistantName. alias becomes spouse. Getters, setters, clearFields and the constructor javadoc all follow. I could leave the fields alone and add comments, or keep the old accessors as deprecated aliases. But comments drift, and two names for one value is exactly the confusion I want to remove. The field set and its order stay the same, so clearFields still resets every string to "" and accountId to -1.

There is one trap. The name middleName exists both before and after the rename, but it changes meaning. Today getMiddleName() returns office location; afterwards it returns the real middle name, which today lives behind getImAddress(). Any caller still using getMiddleName() will compile without complaint and quietly change meaning. So I can't rely on the compiler for that one. I have to find every getMiddleName/setMiddleName call and decide whether it meant office location, in which case it becomes getOfficeLocation, or middle name. The other old names disappear entirely, so the compiler will flag every leftover use.

The callers to update are ContactTable, in both its positional argument list and its ContentValues puts, ContactViewActivity, and ContactsSync. In ContactTable the positional list must keep the same column order. getMiddleName moves to where getImAddress stood, and getOfficeLocation takes the old middleName slot. In ContactViewActivity the job title and company views now read getJobTitle and getCompanyName, and the hide-on-blank checks stay as they are. In ContactsSync I'll rename the local flag to companyBlanked and adjust the comments. The skip rule stays the same: a contact is skipped only when display name and company name are both non-null and blank, and a null never causes a skip. Other code in the project that touches these accessors, such as CalendarSync.insertContact, still needs a look.

No column names change, and no stored data moves, so no database migration is needed. Rows written before and after the rename are the same. The constructor still takes only accountId, folderId and the ContactItem, and fields the item does not supply stay "".

A test should build a Contact from a ContactItem with distinct values in every field. It should check that getJobTitle and getCompanyName return item.jobTitle and item.companyName. It should then save through ContactTable and read the row back, checking that each column holds the value of the same-named getter. office_location against getOfficeLocation and middle_name against getMiddleName are the cases to watch, to catch the middleName swap. A second test should pin the sync skip rule for blank-blank, blank-null and non-blank combinations.